The two round-trip tests for exported PEM pairs, exportPkcs1PemPairAndRead and exportPkcs8PemPairAndRead, use local variable names that are hard to read. Names like keyPair1, keyPair2, stringStringPair2 and pk1 say nothing about what each value is. The numbers hint at an ordering that doesn't exist, and two of the names describe types rather than roles. I'd like these variables renamed so it's obvious which value is the generated pair, which is the exported PEM text, and which is the key read back. The tests themselves must keep doing exactly what they do now.

Each of the two helpers does the same round trip. It makes a pair with keyMaker.makePair(), exports it to PEM strings with exportPkcs1PemPair or exportPkcs8PemPair, reads the keys back through keyReader, and compares them with Assertions.assertEquals. In the PKCS#1 case only the private PEM (getLeft) is read, through readPkcs1KeyPair, and it returns both keys. In the PKCS#8 case the private PEM goes through readPkcs8PrivateKey and the public PEM goes through readPublicKey. The logic is fine. The problem is the names. keyPair1 and keyPair2 look like two versions of the same thing. stringStringPair2 just spells out its generic type, and its "2" matches nothing. pk1 could be read as "public key" when it actually holds a private key. The comments already in place explain intent well, and the names should carry that same meaning.

I'm going with role-based names: keyPair for the generated pair, pemPair for the exported strings, readKeyPair for the pair read back in the PKCS#1 test, and privateKey for the re-read private key in the PKCS#8 test. The PKCS#8 test already has a local called publicKey, so calling the other one privateKey makes the two read-back values match. I'm not extracting a shared helper or merging the two methods. Their read paths really are different: one reads a pair from a single PEM, the other reads two PEMs separately. Forcing them into one shape would hide exactly the difference the comments point out.

This is only a rename of locals inside two method bodies. The calls, the arguments, the order of assertions, and the explanatory comments all stay the same. The method signatures don't change, so whatever calls these helpers, probably parameterized tests elsewhere in the class, needs no edits. I'll check that no new name clashes with anything in each method's scope. Then running the existing tests is enough to confirm they still pass, since no behaviour changed.